Search screen misbehaves when typing quickly or entering only spaces. A search made only of spaces still fires a request and wipes the previous message. Results from an older, slower search can overwrite those of the latest one. After a failed search the loading indicator stays up. The screen should show only the latest real query's outcome.

In afterTextChanged I trim the text into searchKey but then test s.isNotEmpty(), the untrimmed Editable. So "   " passes the check, sets searchKey to the empty string and goes on to search, which replaces whatever message was showing. Testing the trimmed searchKey instead makes whitespace-only input a no-op, and the last message stays. Each edit also calls searchVideos, which observes a fresh LiveData from viewModel.searchVideos. Every one of these observers stays bound to the activity's lifecycle, so a slow earlier response can land after a newer one and overwrite it. Rather than track and remove old observers, I keep a counter, capture its incremented value per call, and have each observer return early unless its id is still the current one. That is cheap and also covers late LOADING updates. The ERROR branch only toasts, so I also call hideLoading there. The test should type spaces after a no-results message, wait about a second, and check that the message is still shown.